The skeleton loading placeholders still depend on a status-bar padding helper from the onecollab UI package, while the shared UI code now uses a common top-inset padding extension. The skeletons should use the shared inset behavior, so top padding is consistent everywhere and the old onecollab helper is no longer needed.

Today SkeletonBlock and both placeholder shapes inside SkeletonCardRow end their modifier chains with withStatusBarPadding, imported from gartevo.sketchar.onecollab.ui. Other shared composables, such as RefreshableContent, are moving to the extension topInsetPadding(enabled) in gartevo.sketchar.shared.ui.extension. That extension is also what topBarPadding and the new statusBarsInsetPadding call. I want one source of truth for the top inset, so I'll switch to topInsetPadding(true) and import it from the shared extension package instead of the onecollab one.

I could use topBarPadding() or statusBarsInsetPadding(true), but both just forward to topInsetPadding. Calling it directly matches how RefreshableContent now calls it. I still need to check that withStatusBarPadding applied the same status-bar inset, and that its placement after clip matches. The padding stays last in each chain. A screenshot or layout test should confirm the placeholders' top offset is unchanged. I also need to find any other callers of withStatusBarPadding before it can be retired.